The mod's items don't appear where players look for them in creative mode. The sword (ESPADATEST) and the test boots should show up in the vanilla Combat tab. The mod's ammo items should have their own World of Warcraft ammo tab that lists all three of them. Without this, creative players and testers have to use commands to get these items. That makes quick testing and casual play awkward.

Today the items are registered through WorldofwarcraftmodModItems. As far as I can tell, nothing puts them into any creative tab. The vanilla Combat tab's display list therefore probably lacks ESPADATEST and TEST_BOOTS, and no mod tab exists to group the ammo. I need two things. The first is a tab registry class, WorldofwarcraftmodModTabs, that defines a WORLD_OF_WARCRAFT_AMMO tab whose displayItems output accepts the three ammo items. The second is a listener on the build-contents event that adds the sword and boots when the tab key is CreativeModeTabs.COMBAT. The tab's deferred register also has to be wired onto the mod event bus in the main mod class, next to the item register, and the listener needs subscribing there too. I prefer the event for Combat over creating another custom tab, because vanilla tabs can't be edited directly.

For the test in ItemsTest, I look up the Combat tab through BuiltInRegistries.CREATIVE_MODE_TAB using CreativeModeTabs.COMBAT.location(). I map its getDisplayItems() to items and assert that the sword and boots are present. I also assert the ammo tab holds exactly 3 entries, so stray additions or duplicates get caught. One thing to check: getDisplayItems() only fills after the tab contents are built for a feature set and parameters. The test harness may need to trigger a rebuild first, or these lists will come back empty.